The "use current location" button on the business info screen is wired through the shared click dispatcher to a presenter class that the fragment no longer uses. The button has to reach the fragment's current presenter again. It should keep logging the click, hiding the keyboard and starting the location request.

Case 7 of ClickDispatcher casts the target to BusinessInfoFragment and reads a BusinessInfoPresenter from it. The handler uses that presenter's analytics, its view field, and the view's requestCurrentLocation. The fragment now holds an AccountSettingsPresenter, and until now it kept it private. So the dispatcher points at the wrong type. I make the fragment's presenter field internal with @JvmField, and likewise the presenter's infoTitle logger, so that Java can read both as plain fields. The handler then logs through infoTitle.logClick with the same string resource. It reads the view through getView() and calls presenter.loadRequest().

Order matters. The click is logged even with no view attached. The keyboard is hidden and the location request starts only when a view exists. I keep the request behind the null check, not outside it. The other dispatcher that changes with this one exposes its presenter's loadingState field with @JvmField but reads the fragment's presenter through getPresenter(). A test should check three things: the log call happens without a view, and with a view attached, hideKeyboard and loadRequest both run.